When the app starts, the bundled global and stream server lists are copied into the cache, but nothing reports whether that worked. If an asset fails to copy, the app goes on silently. I want the startup outcome logged so a failed copy shows up when debugging.

The companion of KMRoomUtils holds only appRoomCache, and nothing there observes the server-list setup. The copy step reports its result only through an OnCommonCallback<Boolean>: true once both copyFile calls finish, false if an IOException is thrown. So the startup code needs a callback to pass in, and at the moment there is none. I am adding one shared callback, routesCallback, to the same companion. It logs the flag with Timber.e, using the arrow-style message the other logs use. Keeping a single instance beside appRoomCache avoids building a new lambda at each call site. The caller still needs a check that it actually passes this callback.

OnCommonCallback is becoming generic at the same time, with LoginViewModel, RegisterViewModel and PrivacyActivity moving to OnCommonCallback<Int>. I still need to confirm that it accepts the lambda form used here, either as a Java interface or a Kotlin fun interface. I also need to add the imports for OnCommonCallback and Timber. A test should call routesCallback with true and with false and check the logged text. A second test should check that loadLocalServerFile delivers false when an asset is missing.